The ticket-management attachment list, which shows AttachmentItem rows with a remove action, is tied to the view holder made for the read-only AttachmentModel list. That holder expects a different binding, listener and adapter, so the module doesn't build and removable attachments can't render.

Right now AttachmentAdapter inflates AdapterTicketManagementAttachmentItemBinding and passes itself, that binding and its AttachmentRemoveListener to AttachmentViewHolder. But that holder takes AdapterTicketManagementAttachmentItemViewBinding, an AttachmentClickListener and a model-side adapter (now AttachmentAdapter2), and binds AttachmentModel. None of that fits our AttachmentItem data. AttachmentViewHolder2 already takes the right binding and binds AttachmentItem, so I'll switch the adapter's type parameter, onCreateViewHolder and onBindViewHolder to it and drop the adapter back-reference it never needed. I won't adapt the old holder, because it belongs to the other list.

For this to compile, AttachmentViewHolder2 has to take AttachmentRemoveListener instead of AttachmentListener. It also can't stay internal, since a public adapter exposes it in its signatures. The lateinit items still throws if anything counts or binds before setItems, and I'm leaving that alone. A test should bind an AttachmentItem and check that tapping remove reaches the listener.